Tab clicks across the app are wired separately on each screen, each with its own anonymous listener. The filter menu does this too: picking a tab only rebuilds its row of presets. The plan is for one shared tab selection handler to route every screen's tabs. The filter menu has to work with that handler. It must be able to report its tabs, which tab is the default and which is selected, and which preset is "Original". When a tab is chosen, the menu should show that tab's presets and scroll the row so the current preset is visible.

Right now the filter menu's init builds a TabLayout and an anonymous HorizontalScrollView holding the preset row. It attaches an inline OnTabSelectedListener whose only real action is showTab(tab.position). The scroll view is never kept, so nothing can scroll the row later. The view also keeps no notion of a selected index beyond whatever the TabLayout reports. Other screens have the same pattern, and their comments point at a shared handler with per-screen kinds. The filter menu is the one I'm moving to kind 4.

To hand the listener over to the shared handler, the menu has to expose what that handler probably works with. That means defaultIndex (fixed at 0), a mutable selectedIndex that starts at the default, items taken from menu.tabs, and noneItem, which is DefaultFilters.ORIGINAL. It also needs an entry point, selectItem(item). That method calls showTab(selectedIndex), looks through the row's children for one whose tag equals the item, and scrolls to that cell's left edge. I'm keeping the scroll view in a field so selectItem can reach it. I post the scroll instead of doing it immediately, because showTab has just rebuilt the row and the cells have no layout positions yet. I still need to confirm that showTab tags each cell with its FilterItem, since the lookup relies on that. I also need to check exactly how the handler's kind 4 branch sets selectedIndex before it calls selectItem.

For edge cases: if the item is null or isn't among the visible tab's presets, selectItem still shows the tab and simply returns without scrolling. setFilterUris still reads tabLayout.selectedTabPosition instead of selectedIndex. The two should agree once the handler updates selectedIndex on every selection, but that is worth a look. An empty menu gives an empty items list, and selectedIndex 0 then has to be harmless in showTab.

Outside this view, the other screens swap their inline listeners for the handler with their own kinds: 3, 6, 7 and 9. Some of them also expose state the handler needs. Tests should check four things: selecting a tab shows that tab's presets, selectItem scrolls to the matching cell after layout, an absent or null item leaves the row unscrolled without failing, and the default index is 0 with noneItem being the Original preset.